The loan-amount presenter and several sibling presenters spell out fully qualified RxJava names inline (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Subscriber) in their subscription chains. In some files these sit next to imported short names. The chains are noisy and inconsistent across presenters. They should read uniformly through normal imports, and behaviour should stay exactly the same.

In LoanMoneyPresenter, both loadProducts and loadProductCharges build their chains with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. loadProducts also uses new rx.Subscriber(), even though rx.Subscriber is already imported at the top of the file. There is no functional problem here, only clutter and inconsistency. I'll add imports for Schedulers and AndroidSchedulers and switch all five usages to the short names. The same treatment goes to BorrowRecordsPresenter, RepaymentStep2Presenter, RepayConfirmPresenter, LoanDetailPresenter, QuickRepaymentPresenter and MessagesPresenter. MessagesPresenter already imports AndroidSchedulers, so only Schedulers is missing there. BorrowRecordsPresenter needs all three imports.

The one thing to check is name clashes. No other class named Schedulers, AndroidSchedulers or Subscriber should be imported or declared in these files, or the short name would resolve to the wrong type. The scheduler choice (subscribe on io, observe on the main thread) and the subscribers stay identical. A compile is the real test here. Existing behaviour tests for product loading should pass unchanged.